Several Robolectric tests need to reach a screen behind a button on the More tab, such as Settings or About. Today each test repeats the same steps: start the app, tap the More tab, tap the button and idle the looper. The settings test should reuse one shared way of getting there, so the new About and automatic-translation tests can rely on the same steps.

Right now `openSettings` in the settings test works through the navigation by hand. It calls `app.startTab()`, clicks `R.id.tab_more`, idles the main looper and casts the router's top fragment to `MoreFragment`. It then clicks `R.id.button_settings`, idles again and reads the top fragment of `childRouterFragment`. `MoreFragmentTest` does the same first steps inline. Other tests for screens reached from More would copy all of it again. I'm moving that sequence into public static helpers on `MoreFragmentTest`. One opens the tab and returns the `MoreFragment`. The other takes a button id and returns the resulting `BaseFragment`. Each caller casts the result to the screen it expects.

I keep the helpers in the existing test class rather than adding a separate utility class, because that class already owns the More-tab flow. In the settings test, `openSettings` becomes a single call to `openFromMoreTab` with `R.id.button_settings`. Its imports of `Main` and `MoreFragment` are no longer needed. Its behaviour should stay the same, so the existing settings assertions should still pass unchanged.